Null-parameter checks across the map and navigation code go through several different helpers: an `intrinsics.Preconditions` class, a `checks.Preconditions` class, and an unclear `s6.f.n` call. We want one standard Kotlin runtime helper used everywhere, so the checks read and behave the same way and the odd wrappers can go.

Right now `SelectLocationReducer.reduce` guards its argument with `Preconditions.checkParameterNotNull(mapViewState, "viewState")` from `intrinsics.Preconditions`. Sibling reducers such as `ShowErrorReducer` and `SetLoadingReducer` do the same job through `s6.f.n`, a name whose meaning is unclear. `MapViewState` also uses `Preconditions.areEqual` in `equals`. Each helper is called with the same parameter-name string, so they probably all do the same null check under different names. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the helper Kotlin already provides, and it is better than keeping one of the local wrappers as the standard.

In this file the work is the import and the one call in `reduce`. The `"viewState"` name string and the location-comparison logic stay as they are. Other reducers, `MapViewState`, `EditAddressNavigation` and `CardShimmer2Item` need the same swap. I still need to search for any remaining uses of the old helpers, and check whether the wrapper classes can then be deleted. A test should confirm that calling `reduce(null)` still throws and that the message names `viewState`.